The camera scanner fragment no longer builds against the current app modules. It still depends on the old accessory-handler factory and host interface, the old processor hub, and older package names for events and resources. It also uses scanner-view and toolbar calls that have since been renamed. The fragment needs to compile and run against the current layer with the same behaviour: a permission denial reports a cancel, scanning starts 300 ms after the permission is granted or is already there, registered processors are still found by key, and hiding or cancelling still stops analysis.

Today the fragment builds its implicit accessory handlers by wrapping the host activity in a private ScannerHost class. That class implements AccessoryHost with a null navigator and a null style, and the fragment passes it to BuiltinAccessoryHandlers().create. It looks up the result processor by PROCESSOR_KEY inside synchronized(ProcessorHub.lock). It starts scanning through scannerView.start(), and it stops scanning by setting mainAnalyzer.isEnabled to false and resultHandler to null. The imports point at event.EventSender, resources.AppResources, hosting.AccessoryHost, theme.PageStyle, accessory.BuiltinAccessoryHandlers and scanning.ProcessorHub, and those are the ones that no longer resolve. The fragment's logic is fine. Only its references to the surrounding layer are stale.

For the host, I'll construct ActivityContext(host, null, null) instead of keeping a local AccessoryHost implementation. The two nulls take the place of the old null navigator and null style, so the scanner still runs without a web view or page style. Once the class goes, the WebViewFragmentBase and PageStyle imports go with it. The handlers now come from AppConfig.ruleSource?.resolve(scannerHost). There is one behavioural edge here. The old factory always produced a list, but ruleSource can be null, so I fall back to emptyList() rather than failing. With no rule source configured, the scanner then simply has no implicit accessory handlers. I'm leaving the receiver-id comment and logic alone.

The processor lookup keeps its shape. It still takes a synchronized block on a lock, reads a processors map by key, casts to ResultProcessor? and wraps the result in a WeakReference. Only the owner changes, to di.ScanningResultRegistry. I'm not changing the locking, so registration on the other side probably needs no change, but I still need to check that it now registers through the same registry.

On the scanner view, start() becomes resumeScanning() in both the permission callback and onBecomeActive2. The 300 ms delay and the comments about it stay as they are. mainAnalyzer?.isEnabled = false becomes imageAnalyzer?.setEnabled(false), and resultHandler = null becomes scannedContentProcessor = null. I apply that in both places. The first is the hide path, where it only runs while isVisible. The second is the cancel path, where it runs after notifyResult(ScanOutcome.Cancelled). The order in the cancel path stays the same.

On the toolbar side, applyMargin in insets and applyNavigationButton in app.ui are now thin Kotlin wrappers. They delegate to ViewStyler.applyInsets and to ToolbarThemer, so the call sites can stay the same. However, the named argument absoluteWidth = false on InsetsMode.Inclusive no longer works, so I pass false positionally. The two findViewById calls get !!, which gives the non-null Toolbar and CameraScannerView that the later calls need. A layout missing those ids fails right there with a clear error instead of somewhere further on. The title, visibility and overlay-margin rules are unchanged.

Tests should pin down a few things. A denied permission must report Cancelled. A granted permission must call resumeScanning after 300 ms. A PROCESSOR_KEY registered in ScanningResultRegistry must resolve to the same processor. Hiding while visible must disable the image analyzer and clear scannedContentProcessor, while hiding a fragment that is not visible must leave both untouched. Cancelling must notify Cancelled before it disables analysis. One more test belongs with the handler change: with no rule source configured, creating the fragment must still work and yield no implicit handlers.